The course-content cache lookup in the course repository no longer matches the storage class it reads from. It asks the cache object for members and a clearing method that the storage apparently no longer provides under those names. As a result, reading a cached course bundle and dropping an unreadable entry do not line up with the storage. Cached content should load again, and corrupt entries should still be discarded.

Today the lookup trims the course id and falls back to "unknown-course" when the id is blank. It builds the key from `cache.prefix` plus the first 16 characters of `hashString` of that id. It reads the raw string from `cache.preferences` as `SharedPreferences` and decodes it with `cache.json` as `Json` via `b(stored, CourseContentBundle.serializer())`. On `SerializationException` or `IllegalArgumentException` it calls `cache.clearCourse(courseId)` and yields null. The storage class now exposes its JSON codec, preferences and key prefix as `primary`, `secondary` and `tertiary`. Removal is `removeCourseSetting`, and hashing is `CourseStorage.hashKey`. The JSON type lives at `pf.c_2`, which is an unclear name.

Rather than renaming `Json` and `hashString` throughout the body, I alias the imports so the body keeps its readable names. The one-parameter removal call still takes the raw `courseId`, not the computed key. I still need to check that `removeCourseSetting` derives the same prefixed, hashed key, including for blank ids. The `CheckInTodayResponse` alias for `CourseStorage` is oddly named and probably serves other uses in the file, so it needs a look. Tests should pin down three things. A valid stored bundle decodes. A malformed entry is removed and returns null. The key is the prefix plus 16 hash characters, with blank ids using the fallback.